The WeChat login flow on the login screen shows leftover debug toasts: "Receive Local Broadcast" whenever the login broadcast arrives, and "tiaozhang" after a successful WeChat token fetch. Users should not see these. The WeChat login broadcast receiver also appears to stay registered after the login screen is destroyed. It should be released together with the screen so it does not outlive it.

Right now the onReceive of mNotificationWXLogin shows a long toast before it even checks the intent action. The success branch of the WeChat token response also shows a "tiaozhang" toast right after isbind(model). Both are debug noise that reaches users, and the second one passes a raw 1000 as the duration rather than a Toast constant. I'm deleting both and leaving the surrounding logic alone: the action check, the errCode switch, and the toastIfActive error path stay as they are.

The receiver is presumably registered with LocalBroadcastManager somewhere in the activity. I should confirm where, and that it uses BaseApplication.getInst() as the context. I don't see it ever being unregistered. That means the manager probably keeps a reference to the anonymous receiver, and through it to the destroyed activity, so a late broadcast could act on a dead screen. The fix is to override onDestroy, unregister the receiver from the same manager instance, then call super. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I'll still check the registration path. A test should cover two things: no toast appears on receipt, and a broadcast sent after the activity is destroyed no longer reaches it.